SelectShelterActivity is hard to read and maintain. It extends a support-library activity class that appears under the single-letter name `e`, and its toolbar setup calls methods named `a`, `h`, and `b`, which give no hint of what they do. The class should use the readable AppCompat names so it matches the other busway screens being cleaned up. Toolbar behaviour must not change: the title stays "busway" and the subtitle stays "select shelter".

Today SelectShelterActivity imports `android.support.v7.app.e` and extends it. In setupToolbar it passes the toolbar to `a(...)`, then calls `h().a(...)` with the busway string and `h().b(...)` with the select_shelter string. From how these calls are used, `e` is probably AppCompatActivity, `a(toolbar)` is setSupportActionBar, `h()` is getSupportActionBar, and the two string calls set the title and subtitle. Why the names are single letters is unclear, but they hide the intent, and they differ from the sibling activities. BWRouteActivity, SearchRouteActivity and BuswayNearByActivity are all being moved to AppCompatActivity and the readable action-bar methods, so I'll do the same here.

The fix is a straight rename of the import, the superclass, and the three toolbar calls. Behaviour is unchanged. Unlike BWRouteActivity, this screen never enabled the up/home button, so I won't add one. getSupportActionBar() can in principle return null. It should be non-null right after setSupportActionBar, so I'll match the siblings and leave it unguarded. A quick check is worth doing: the screen should launch and show the busway title with the select_shelter subtitle.